The switch in ErrorCodeReader that handles the reserved error codes uses bare numeric literals such as -1, -3 and -4. Readers cannot tell what each code means without hunting through resource keys. These cases should refer to the project's shared error-code names so the meaning is clear and stays consistent with the rest of the code, with no change in behaviour.

The switch on oInError returns a resource string for a small set of reserved codes. The comment above it says four codes always come from resource strings and never from the loaded files. Today the cases are written as literals. -1 maps to "Error_Code_-1", -3 to "Error_Code_-3", and -4 to "SERVER_NOT_REACHABLE_MESSAGE". The literals carry no meaning, and they can drift from whatever constants the rest of the project uses for the same failures. I plan to import com.huawei.dc.common.ErrorCodeConstants and use OPERATION_FAILED, COMMUNICATION_ERROR and SERVER_NOT_REACHABLE in place of the literals.

Switch labels have to be compile-time constants. I still need to check that these three are static final int fields with values -1, -3 and -4, otherwise the mapping silently changes. The resource keys stay as they are, because the resource files are keyed on those strings. The case between -1 and -3 is not touched here. A test should confirm that each of the three codes still returns exactly the same resource string as before.